Tapping a push notification does not take the user to the screen the push names. The tap goes through the push screen, which keeps the push and restarts the app. The app then comes up on the library home and stays there, so a news push for a group never opens the news list. The home should pick up a kept push and open its screen over the library, passing along the push's JSON. Without this, every push a user taps lands on the same place, whatever it was about.

Today a GCM push is stored and posted, and its content intent targets PushNotificationActivity. The existing test builds that activity from the tapped intent and only checks that it is finishing and that the notification is cleared. From the test's description, the push screen keeps the tap for the home rather than opening the target itself. That means something later in startup has to notice the kept push. The chain the app follows is ReaderAppLauncherActivity, then BookSplashActivity, then DrawerContainerActivity as the logged-in home. Nothing at the end of that chain looks for a kept push, so the trail stops at the library.

The fix belongs in DrawerContainerActivity's setup, after loadLibrary() and the page-view tracking. There it should call Utils.checkForNotifications(this, null), which is probably the helper the reader side already uses to open a kept push's screen. Reusing that helper keeps one place deciding what a push opens. I prefer this to having PushNotificationActivity launch the target directly. The push screen deliberately restarts the app so that login and the splash run first. Opening the target early would skip that and put the news list over no home at all. Putting the call last means the library is built first and the push's screen sits on top of it. I still need to look at what the null second argument means inside the helper, and confirm the helper clears the kept push so a later return to the home does not reopen it.

The test has to follow the whole path, not stop at the push screen. The home only appears for a logged-in user, so the test first creates an account and logs in through Screens. Then it delivers the push, opens PushNotificationActivity with the tap, and steps through each started screen in turn: the launcher, the splash and the home. Finally it expects NewsListActivity to be started with pushNotificationJson equal to the push's JSON, {"groupId":"7"}. The push bundle also needs a secondaryAction of "news". That is probably what the helper reads to choose the news path, though I should confirm which key it uses.

For the startup chain to behave as it does on a device, the test should run with the app's own application class. So I drop the @Config(application = Application.class) override, along with its import. The assertions that the push is stored, that the notification is posted with the title "News", and that the notification is cleared once the push screen opens all stay as they are.

One edge case needs attention. Other paths also reach DrawerContainerActivity, such as a normal launch or the reminder flows that other tests drive. The check has to be harmless when no push is kept, and those flows should keep landing on the library.